Each time all BG contact responses arrive, the short codes get appended straight into the stored BG contacts data. Repeated refreshes then pile up duplicate short-code entries. Separately, the contact refresh timer's thread can keep the process from exiting on shutdown. Both should be fixed.

Once all BG Contact SIs have responded, the handler builds mAllDataArray by assigning it to mBGContactsArray and then putting every entry of mShortCodesArray into it. Since that is the same JSONArray object, the short codes land in the BG contacts array itself. If this path runs again without mBGContactsArray being rebuilt, the short codes are appended a second time and the contact data becomes corrupted. Instead, I'll create a fresh JSONArray for mAllDataArray, copy the BG contact entries into it with optJSONObject, and then copy the short codes. That leaves mBGContactsArray unchanged. The copy is shallow, which is acceptable here because only the array membership needs to stay separate. Non-object entries would become null through optJSONObject, the same as for short codes already.

mTimer is created as a plain Timer, which runs on a non-daemon thread and can keep the JVM alive after everything else has stopped. Passing true makes it a daemon timer. A test should run the completion path twice and check that the BG contacts length stays the same and the combined length equals contacts plus short codes.